When saving a bitmap to a PNG file fails partway, for example on a full disk, the save still looks successful. The caller gets back the path of an empty or truncated file. Later calls then reuse that broken file because it already exists. A failed save should report failure, leave no broken file behind and not leak the output stream, so a later attempt writes the file again.

Right now the method returns early if the target file already exists. Otherwise it creates the file, opens a BufferedOutputStream, calls compress and closes the stream. The return value of compress is ignored, and a write error inside compress only makes it return false, so a full disk goes unnoticed. When something does throw, the catch block's finally returns the target's path if the file exists. Because createNewFile has already run, it usually does exist. So the failure path hands out an empty file, and the exists check at the top keeps serving that file from then on. The stream is also never closed when something throws.

My plan is to declare bos outside the try and treat a false return from compress as an IOException, so both kinds of failure take the same path. In the catch I close bos if it was opened. The finally then deletes the target and returns null. Deleting is better than keeping the file, because any leftover file would be trusted by the exists check. The case of an existing file at the start stays unchanged. A test should simulate a compress that returns false or a stream that throws, and check for a null result, no file on disk, and a successful retry. The screenshot code in ScreenUtil should probably also close its stream in a finally.